The test helper that creates accounts on the backend can only make e-mail/password accounts. The forgot-password journey needs a second kind of precondition: an account that was created through Google sign-in on another device, so a test can check that resetting its password tells the user which provider they used. Tests need a way to create such an account.

Today `Accounts.signUp` opens a connection to the `auth` path on `Backend.server().baseUrl()` and POSTs a JSON body with email, password, language and deviceId. It throws an IOException if the response is not 200, with the message "sign-up answered" plus the code. A Google account has to come from a different endpoint, `auth/google_auth`, whose body carries a token instead of a password. My guess is that the test backend accepts a token of the form "google:" followed by the email as standing for that user. The backend's handling of this token still needs a look.

I would rather not copy the whole connection block. I'll move the request code into a private `post(path, body)` that both sign-up methods call, so each one only builds its own body. The error message has to name the path now, because "sign-up" would mislead when the Google call fails. The bodies are built by joining strings, so emails that contain quotes would break the JSON. That is fine for fixed test addresses. The new login test covers the requirement: resetting the password of a Google-created account must show the wrong-auth-Google message.